When the picked colour in the colour wheel becomes a grey (white, black or any neutral), the wheel thumb jumps to red. The wheel should instead keep the hue it was already showing, so moving through greys does not throw away the user's hue.

In ColourWheel, the `hue` state holder is reassigned from `h / 360f` on every recomposition so it follows `colour`. rgbToHSL returns 0 for hue whenever delta is 0, which is the case for any grey. So once the colour turns grey, the hue snaps to 0 and the thumb goes to red. The existing comment on the delta branch already says this.

I do not want to change rgbToHSL to return some sentinel, because other callers may depend on the Triple of ints. The simpler fix is local: destructure saturation as well as hue and lightness, and only overwrite `hue.floatValue` when `s != 0`. For a grey, the remembered value stays as it was. On first composition with a grey it still starts at 0, which is acceptable. The comments need to match. A test should check that going from a saturated colour to a grey keeps the earlier hue, and that a saturated colour still updates it.